Querying a process instance's business data breaks when a stored field value contains a double quote, a backslash or a newline, because the returned JSON is malformed. When no row matches the instance, the result should also clearly start with "fail" rather than error out. Values should round-trip exactly.

Right now queryBussiness has the database concatenate a JSON string, gluing column values between literal quote characters, and then parses it with JSON.parseObject. Nothing escapes the values, so a title like `it's "mine" C:\x` followed by a newline yields invalid JSON. The mapper returns a single String, and a missing row goes into the parser as null. I'll make the mapper run the built select and return the row as a map of column to value. Each field gets cast to char and aliased to its own name. Then fastjson builds the JSONObject from the map, keyed by tableProp, and the escaping is done by the library instead of hand-built SQL. A null map returns an early "fail…" message naming the table. The mapper's XML probably needs its resultType changed, so I still need to check it.

The shared `result` field on both service beans is mutable state on singletons. I'll make it a local in queryBussiness and drop the unused one in InstanceServiceImpl. The test should store a title with quotes, a backslash and a newline and assert it reads back unchanged. It should also assert that an unknown instance id gives a string starting with "fail".